Three faults in the auth interceptor break normal requests. The "ClientId: ANDROID" header is meant to be left off requests to the shop's own mobile and desktop web hosts, but every request gets it. When a token refresh fails, the caller gets the original 401 with a body it can no longer read. The automatic re-login step parses the wrong response, so re-login rarely succeeds. All three should behave as intended.

The header check compares `original.url.host` against full URL strings, with a scheme and a trailing slash. A host value is only the bare domain, so neither comparison ever matches and `ClientId` is added to every request. I will compare against the bare mobile and desktop host names, still ignoring case. A request to either of those hosts should then carry no `ClientId`, and any other host should still get it.

In the refresh branch, both failure exits return the original `response`. Its body has probably already been read into `responseString`, so a caller that reads the 401 body gets an exhausted or closed stream. I could close the response and throw, but callers expect the 401 back. So I rebuild the response with `newBuilder()` and a fresh body made from the cached string, keeping the original content type. If the string is null, the new body is empty. Both exits need this: the one where the refresh call fails, and the one where the token payload has no usable token.

In the re-login path, `LoginPageParser` gets `responseString`, which is the original response's body, not the sign-in reply held in `responseNew`. I read `responseNew`'s body inside `use` so it is closed afterward, and I pass that string to the parser. Tests should check three things: a failed refresh returns a 401 whose body can still be read, the parser receives the login reply's text, and the header is included or left out by host as described above.